Many service classes import ARouter's IProvider under the alias DeviceChooseApi. That name suggests a device-chooser API, which is confusing, especially beside real types like DeviceChooser. We want each service to refer to IProvider by its own name, so readers see what it implements.

Right now XbgAppService implements ModuleService together with ARouter's IProvider, but it pulls IProvider in under the alias DeviceChooseApi. The alias has nothing to do with device choosing. It is only a renamed import. The same pattern repeats across many provider classes, and in one of them, DeviceChooseApiService, it sits next to a real DeviceChooser interface, which makes the alias actively misleading. Elsewhere ARouter itself is also aliased, even twice in one file, as ServiceRouter and ProtocolRouter. I could keep the alias and rename it to something more accurate, but no alias is needed at all, so the plain import is the simplest fix.

In this file the fix is just the import line and the supertype list. The class body and its init behaviour stay as they are. Nothing changes at runtime, because the alias and the real name are the same type. The same edit has to go through every file that uses the alias, and a project-wide search for "as DeviceChooseApi" will catch the stragglers. Another thing to check is that no class anywhere defines its own type called IProvider, which would clash with the import. A successful compile of all modules is the meaningful test here.